The education list request in EduModel takes a parameter named memberNo, but the value passed along identifies the doctor whose material is being listed. The name misleads anyone calling or maintaining getEduList. The parameter should be named for what it holds so the call chain reads correctly.

Right now getEduList in EduModel takes memberNo and, when the listener is not null, passes it straight through to ApiEdu.getEduList, along with diseaseCode, majorTitleLike, pageNum and pageSize and a RequestCallBack that logs the JSON. From how the education screens use it, the value is probably a doctor identifier. The EducationFragment builds its selection from DoctorBean unique numbers, for example. So the name memberNo no longer matches. I'm renaming it to doctorNo and using it in both the signature and the forwarded call. Behaviour doesn't change, because Java parameter names don't affect callers or argument order.

This is part of a broader naming cleanup in the education screens. Other files are getting clearer names in the same pass, such as errMsg in the failure callbacks and selectedDoctorMap. I still need to check whether ApiEdu's own parameter and the request field it sends line up with doctorNo. There's nothing new to test, since it's a pure rename. It's enough that the code compiles and the list still loads.